The sort-label click handlers colour their labels through a fragment accessor named `y()`, whose meaning is unclear, instead of the standard fragment API. Other listeners and fragments are moving to the standard androidx Fragment methods. This handler should be brought in line so the code reads clearly and keeps working once those cryptic accessors are gone. Sorting and label-colouring behaviour must stay exactly as it is.

In this listener, clicking the Y sort label does two things. If X or Z is not active, it resets both of them to active and turns their labels grey. It then toggles Y. When Y was active it is cleared, its label takes `greenshark_colorAccent`, and the list is sorted with `NameComparator`. Otherwise Y is set active, its label goes grey, and the list is sorted with `GroupDescendingComparator`. Every colour comes from `fragment.y().getColor(...)`. The CleanerFragment is being changed to extend androidx `Fragment` with standard method names, so these opaque accessor calls probably need to go too.

Nearby files use `fragment.getResources().getColor(...)`, so I do the same here. It returns the same resolved colour without depending on an unclear helper. Using `ContextCompat` would be more modern, but it breaks with the pattern used in the sibling listeners. The sort logic, flags, logging and `notifyDataSetChanged` calls stay as they are. A test should click the Y label twice and check that the accent and grey colours and the two comparator orderings alternate just as before.